MeasureChildrenPolicy still implements androidx.compose.ui.layout.MeasurePolicy and measures children and builds its result through calls on the androidx types themselves. Sibling measure policies are moving to the MeasurePolicy interface and the static Measurable and MeasureScope entry points under minified.androidx.compose.ui.layout. This policy should do the same so all policies share one contract, with its layout behaviour left exactly as it is.

Today `b` allocates a list sized to the children and calls `L(j)` on each `Measurable` in order, passing the incoming constraints unchanged. It then returns `MeasureScope.c1` with `Constraints.h(j)` and `Constraints.g(j)` as the size and a `SharedTransitionLayoutUpdater` wrapping the placeables. The only problem is where it binds. The interface import and the two calls target the androidx layout types, while MaxSizeMeasurePolicy and AnimatedSizeModifier now go through static `minified.androidx.compose.ui.layout.Measurable.L(measurable, constraints)` and `minified...MeasureScope.c1(scope, …)`. I switch the `MeasurePolicy` import and use those static forms fully qualified. The androidx `Measurable`, `MeasureResult` and `MeasureScope` imports stay, because they still type the parameter, the return type and the cast. I still need to confirm the helper signatures accept those types. I also reword the comment so it says "measure" instead of the unclear `L`.

Behaviour must not move. Each child gets the unchanged constraints in list order, results keep that order, and the reported size depends only on `j`. An empty list should still give an empty updater sized from `j`. A test should record the constraints and order each child receives. It should also check that the reported size stays the same whatever sizes the children return.